Two tests for the training tutorial screen each repeat the same long setup. Each one signs in a guest and marks the credits, transfers and squad tutorial steps as done. Each then starts the app, waits for the dashboard, taps the task manager and launches whatever it opens. Any change to how the tutorial is reached has to be made twice, and the tests hide what they check behind this noise. The setup should live in one place. Both tests should keep their current behaviour, and each should read as the thing it verifies.

Right now `theTaskManagerLeadsThroughTheTrainingTutorialToTheStadiumStep` and `theTutorialTrainingScreenCountsTheEnergyRefillDown` open with the same lines. They call `TrainingActivityTest.guest()`, then set the Credits, Transfers and Squad flags by reflection on `WSPref.GENERAL`, then call `AppRun.start()`. They launch the dashboard with a 10000 ms wait, idle 500 ms and click `iv_taskManager`. Finally they launch the next started intent with a 5000 ms wait. The only difference is what each test does with the activity it gets back.

I'll move that sequence into one private static helper that returns the launched `Activity`, with a short doc comment saying which steps are already past. It does not assert anything. The first test still checks that the result is a `TrainingTutorialActivity`, and the energy test goes on to its idle and play calls as before. I keep the check out of the helper so the first test still states that the task manager routes to training. I'm doing the same thing in the stadium test, which splits its shared dashboard setup from the grass-building steps, so both files will read alike.

The helper keeps the exact order of calls, the waits and the `throws Exception` that the reflective calls need. That way neither test changes in timing or behaviour. There are no new assertions. The tests should pass exactly as before, and because nothing they check is new, reading the two tests side by side is enough to confirm nothing was lost.